The transport menu adapter sets its row background from two resource ID fields called only miscId1 and miscId2. Nobody reading the code can tell which background is which. The fields should have names that say what each background is for, and the screen should look exactly the same.

In the view holder's bind logic, an item where isEnabled() is true hides container, shows footerLayout and sets the constraintLayout background from MiscIds.miscId1. Otherwise it shows container, hides footerLayout and uses miscId2. The field names carry no meaning, so the only way to learn what each row looks like is to trace the raw IDs (2131101163 and 2131101164). I'll give the two fields descriptive names in MiscIds and keep their integer values, so the rendered result stays the same. Renaming beats adding new fields next to the old ones, because two names for one ID would invite drift.

The catch is that the enabled branch ends up using the field named for the disabled background. That pairing looks inverted, and it needs checking against the actual drawables before I settle on the names. Any other references to miscId1 and miscId2 in the project also need updating. Because the fields are non-final, no switch case labels can use them. A test should pin down which resource ID each isEnabled() state applies.